On the local spot info screen, tapping the street view button or the speak/read-aloud button before the spot's details exist crashes the app. Until the details are available, both buttons should simply do nothing, and the screen should keep working normally.

Two click handlers in LocalSpotInfoActivity dereference mSpotDetail directly. The street view listener builds an Intent for StreetViewActivity and calls mSpotDetail.getTitle(). The TTS listener, in the stop case, checks mSpotDetail.getContent() and then starts speaking. mSpotDetail is probably filled in asynchronously after the screen opens, or can fail to load. When it is still null at click time, both handlers throw a NullPointerException.

I considered disabling the buttons until the detail arrives. That would mean tracking state wherever the detail is set, which I would still need to look at. A null guard inside each handler is smaller and keeps things local. In the street view handler I return early. In the stop branch I fold the null check into the existing content condition, so a null detail behaves like empty content. The existing comment says empty content leaves the state at stop and does nothing, so a null detail gets the same behaviour. Tests should click both buttons while mSpotDetail is null and assert that nothing crashes, no StreetViewActivity starts, and the state remains stop.